Favorite sync state is not shared. FavoritesSyncManager and PersonalFeedFragment each get their own BehaviorSubject<Boolean>, and each injection of the manager builds a new one. Sync status changes therefore never reach the feed screen. The sync manager and its state subject should be app-wide, with one instance that every consumer shares.

Right now FavoritesSyncManager has no scope, so each injection constructs a fresh manager. Its constructor takes a bare BehaviorSubject<Boolean> and a PublishSubject<List<FavoriteSyncOperation>>. The module providers for these are unscoped too, so every consumer gets a separate subject, and emissions from the manager reach nobody. A second problem is there already, whether or not the sidebar-state provider is made a singleton. The favorites sync-state provider returns the same type, BehaviorSubject<Boolean>, with no qualifier, so Dagger sees a duplicate binding. Renaming the type isn't possible, so a qualifier is the least invasive way to tell the two apart. I mark the fav-sync provider and every injection point with @Named("fav_sync_state"), and scope the providers and the manager with @Singleton.

The fragment's field also needs the qualifier. Any other injection site of the bare Boolean subject probably needs a look too, because an unqualified one would silently bind to the sidebar state instead. The component hosting these modules must be @Singleton-scoped or compilation fails. A test should check that the manager and the fragment receive the identical subject instance, and that the sidebar subject is a distinct one.